Several helpers in StringUtil misbehave on ordinary input. A database IP list that mixes ";" and spaces is split wrongly. Keyword cleanup removes "of" from inside words such as "office". When several keywords are highlighted, later keywords can match inside the font tags added for earlier ones. Replacing a keyword with an empty string does nothing. Upper-case tags such as <BR> are escaped instead of kept. Brief generation fails when the text has no "。". processHTMLLabel keeps script, frame, style, svg and body tags and tags with on... handlers, and it mixes up the input's own 〈〉 characters with its markers. All of these should just work.

I am going through the StringUtil helpers one at a time. In the IP parsing, a list containing a space is split only on spaces, and that overwrites any split on ";" that came before it. So a value like "a;b c" leaves "a;b" as a single entry. Splitting on the character class of both separators handles pure, mixed and space-only lists, and the ";"-only branch still works as before. In keyword cleanup, replaceAll("of") deletes the letters wherever they occur. Word boundaries limit it to the standalone word.

processHTMLLabel keeps some tags by turning their marks into 〈〉, escaping everything else, and then turning the marks back into brackets. The problem is that any 〈 or 〉 already in the text is also turned into a bracket at the end. I will encode those two characters as numeric entities first, so that only the markers become brackets. The kept-tag pattern currently accepts anything whose name starts with t, b, u, f, s, i or /. That covers script, iframe, frame, frameset, style, svg and body, and also any tag that carries an on... attribute. I will add a negative lookahead for those tag names, case-insensitive and with an optional slash. A second lookahead rejects any tag with an on-prefixed attribute after whitespace, a slash or a quote. Those tags then fall through to the escaping, as the rest of the text does. I prefer this to rewriting the function as a whitelist because it keeps the existing behaviour for b, font, u, i and similar tags.

In keyword highlighting, the content is split only around img and object tags. So the font tags inserted for an earlier keyword are still searched when the next keyword is applied, and a keyword such as "color" or "red" can land inside that markup. Splitting on every tag means only the text between tags is searched. replaceString returns the source unchanged when the replacement is empty, which blocks deletion. I will drop that check but keep the null check. Callers that relied on the no-op probably need a look. The tag-keeping split at the later position, which is probably htmlNoRemoveShowTagsAndTranfer, matches its regex case-sensitively, so <BR> gets escaped. Prefixing "(?i)" fixes that.

In the brief generation, the code assumes a "。" exists. When it does not, indexOf returns -1 and substring throws. In that case I will use the whole content as the first sentence, and the existing trimming to headnum characters still applies.

A test should call processHTMLLabel on a mix of input. It should check that <b> stays while script, iframe, an svg with onload and a body with onload come out escaped, and that the input's own 〈i〉 comes out as entities, by comparing label[1] exactly. It should also check that "a<BR>b<br>c" passes through htmlNoRemoveShowTagsAndTranfer unchanged. The IP split, the "of" boundary, highlighting more than one keyword, deletion through replaceString, and a brief with no "。" deserve cases too.